The equality checks in VerticalScrollLayoutModifier.equals, and in similar equals and null-check code across the app, go through an opaque helper, zb.j_2.a. Reading that code means guessing what the call does. These checks should use the standard, recognisable Kotlin equality intrinsic instead, with the same null-safe behaviour, so the comparisons read clearly.

Right now equals in VerticalScrollLayoutModifier compares scrollerPosition, transformedText and textLayoutResultProvider through zb.j_2.a, and cursorOffset with a plain !=. It returns false at the first field that differs. The class comment says equals and hashCode both use all four fields. The helper's name is unclear. Elsewhere in the project, zb.j_2.e appears with a parameter name and does a null check. That makes zb.j_2.a probably the null-safe equals. I want to call Intrinsics.areEqual directly so the meaning is obvious. I keep the field order and the early returns unchanged.

This needs an import of kotlin.jvm.internal.Intrinsics. The same replacement belongs in the other classes that use these helpers, with zb.j_2.e going to checkNotNullParameter, so that one project-wide pass is consistent. Before that, I still need to confirm that zb.j_2.a handles null on both sides the way areEqual does. A test should check that two modifiers with equal fields are equal and hash alike. It should also check that a difference in any one field, including a null versus non-null reference, makes them unequal.